When the catalog query for an object type fails, the dependency finder treats the failure as "no objects found". It then goes on to update the stored dependency tags, which wipes out tags recorded earlier. A catalog read failure should leave the existing tags as they are.

Right now getFilteredObjects catches the SQLException from the catalog query and returns the set of objects collected so far, which may be empty or partial. Its comment even says "nothing is tagged". The caller takes that set as the truth and walks the dependent types, reading and probably rewriting the DEPENDENCIES properties of the connection profile. So a temporary failure, such as a lost connection or a missing privilege, looks exactly like "no objects exist" and throws away good tags that were recorded earlier.

I want to tell a failure apart from an empty result. The simplest way is for the catch to return null, and for the caller to return before it touches the properties. An empty set still means "nothing matched" and keeps its current handling. I could throw the exception instead, but that would force changes on the callers. A partial result from a mid-iteration failure is now discarded as well. Any other callers of getFilteredObjects probably need a look to make sure they handle null. A test should simulate a failing query and check that the profile's DEPENDENCIES properties are unchanged.